In the book store, pressing Back while the personal centre is open can leave the activity, or can close the centre, without letting the centre close its own open page first. Back should close that page first. Also, after rotation or process recreation, the server unread count is lost and the badge goes back to zero.

BookStoreActivity keeps personalShowing and messageCount across recreation through onSaveInstanceState and restores them in onCreate before refreshNavigation. serverCount is not saved, so after a rotation the badge built from it starts again at its default until a reply arrives. The fix is to put serverCount in the bundle and read it back next to the other two fields. Back is not overridden at all today. The fragment stack probably handles it, or the activity finishes, so the personal centre never gets a chance to pop its own pages.

I want the activity to ask the PersonalFragment, which it finds by TAG_PERSONAL. The check happens only when personalShowing is true and the fragment exists. When pf.handleBackUserCancel() returns false, the fragment has used up the press and I stop there. Otherwise I fall through to super.onBackPressed(). I still need to check that the method's name and return meaning match that contract in PersonalFragment.

Tests should cover two things. A Back press with a settings page open closes only that page. A recreated activity keeps the server count on the badge.